The event DAO implementation is nearly impossible to maintain: it calls its database helpers through unclear short names such as j0_2, v1_2, r1_2, ej.b_2, q1.b_2.d and __db.e(), __db.C(), __db.i(), and even its comments refer to those names. Nobody can tell what it does without guesswork, and it does not read like the other DAO implementations being added alongside it. I want it written against Room's public API and RxJava 3 types, with all of its current behaviour kept. It should also use the current name of the tabs converter.

Today the class uses unclear short names for everything it touches. The insertion adapter is a j0_2 whose overrides are d() for the SQL and g() for binding. The delete statement is a v1_2 that hands out a statement with a() and takes it back with f(). Queries use an r1_2 acquired with a(sql, count). Cursors open through q1.c_2.b, and columns are looked up through q1.b_2.d. Transactions run as __db.e(), then __db.C() on success, then __db.i() in a finally. The return types are ej.b_2, ej.d_2, ej.g_2 and ej.c_2, built with q, g, p1.f_2.g and p1.f_2.e. The class comment and the inline comments repeat these names, so even the documentation is hard to follow.

The real meaning can be worked out from how each call is used. A j0_2 returns an INSERT OR REPLACE string and binds eleven positions, so it acts as an EntityInsertionAdapter with createQuery and bind, and i(event) is insert. The v1_2 is a SharedSQLiteStatement with acquire and release. Because e, C and i sit in the begin, success and finally slots, they are beginTransaction, setTransactionSuccessful and endTransaction. r1_2.a is RoomSQLiteQuery.acquire. q1.c_2.b(__db, stmt, false, null) is DBUtil.query, and q1.b_2.d(cursor, name) is CursorUtil.getColumnIndexOrThrow. The Rx side follows the same way. The void deletes and upserts are Completable.fromCallable. The nullable single-row get is Maybe.fromCallable. The list query is RxRoom.createSingle. The table-observing query with a String[] of table names is RxRoom.createFlowable. The sibling contact, contact-tag and tracking DAOs already use these Room imports along with Completable and Single, so matching them is the natural choice.

I considered two other options: keeping the short names and adding comments, or putting a thin wrapper over them. Both would leave the code out of step with the interface. The overrides have to return the types EventDao declares, which are probably the RxJava 3 Completable, Maybe, Single and Flowable, and a wrapper would only add a layer nobody else uses. Plain renaming keeps each method's control flow the same statement for statement, so the behaviour can be checked by reading it.

Some behaviour has to survive the rename unchanged. OR REPLACE still swaps a row that conflicts on a key. get with a null id still binds NULL, so it matches nothing and the Maybe completes empty. getLast still orders by rowid DESC, so a limit of 0 gives an empty list and a negative limit gives no upper bound. observeUpdates still maps only the first row and watches the "event" table. In deleteAll, the statement is still acquired before the transaction begins and released in the finally after endTransaction. Columns are still found by name. The comments that mention the old calls have to change as well, so they describe the real methods.

The tabs converter call becomes Converters.parseVisitTabs instead of jsonToVisitTabs. That only compiles if Converters exposes that name, so the converter class probably changes with this, and I still need to check it and any other callers of the old name. The import block also needs RxRoom, DBUtil, CursorUtil and the RxJava types.

For tests, I would use an in-memory Room database. Upserting an event and then calling get should return the same fields, including tabs, which confirms that the converter is wired correctly. Upserting a second event with the same id should replace the first one. get(null) should complete with no value. After five inserts, getLast(3) should return the three newest, newest first, and getLast(0) should return an empty list. deleteAll should empty the table. observeUpdates should emit again after an upsert.